When several requests hit an expired login at the same time, the login-expired event can be posted more than once outside the refresh path. Also, when a gzip body is corrupt, the logged body comes out empty or truncated instead of the raw bytes.

Outside the refresh path, the interceptor is meant to post the "login" event at most once per process. It does this with a check-then-set on `loginExpiredNotified` in the companion. `intercept` runs on OkHttp's threads, so two responses can both read false before either sets it, and both post. I'll guard the check, the set and the post with a lock on the `TokenInterceptor` companion object. That makes them one step, and every instance shares the same lock. The refresh path still posts every time, as before.

In the gzip branch, `responseBuffer` is swapped for a fresh `Buffer` before `writeAll` runs. If decompression throws partway, the catch falls back to "the current buffered content", which is now empty or partial. The comment says the raw bytes should be reported in that case. I'll decompress into a local buffer and assign it only on success. Tests should pin down two things: concurrent expired responses outside the refresh path post exactly once, and a malformed gzip body still reports its raw bytes.